The base screen class gives subclasses no way to reach the screen's file storage. It can only show a dialog fragment with no tag. The describe-problem flow needs to write a support report file and show tagged dialogs, so both must be available from every screen.

Right now WaBaseActivity holds mFlowId and mAccount. Its only dialog fragment helper is Afc, which calls fragment.show with a null tag, so a screen cannot find that dialog again by tag later. A task like ProfileSaveTask writes support_report.txt through a MediaDeps filesDir() call, so the describe-problem screen needs a MediaDeps to pass in. I am giving the base class a public final A09 field built from this, the same way mAccount is built. Creating one inside each screen would also work, but keeping it on the base class means every subclass gets it with no extra wiring.

For tags I am adding showFragment(fragment, tag) next to Afc and leaving Afc unchanged, so current callers keep their untagged behaviour. A test should check that the report file ends up in the screen's files dir, which the new describe-problem test already asserts. It should also check that a fragment shown with a tag can be looked up by that tag.